The sign-up page matches Twitter and Facebook login results using bare numbers (101 and 64206). These must stay in step with the codes the login flows actually use, and nothing ties them together. I want them taken from their real owners so the checks cannot drift apart.

Right now the fragment launches the Twitter login intent in pleaseLaunchThisIntentToRequestLoginToTwitter with request code 101. In onActivityResult, isActivityForResultComingFromTwitterLogin compares against that same literal. isActivityForResultComingFromFacebookLogin compares against 64206, which is probably the Facebook SDK's default authorize activity code. The comments already admit the coupling ("Must equal the request code used in…"), but nothing enforces it. If someone edits one 101 and not the other, or the SDK changes its value, the result gets routed to the wrong handler and login silently fails.

So I'll point both sides of the Twitter pair at one shared constant, TwitterManager.REQUEST_CODE, and use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE for Facebook rather than copying the SDK's number. TwitterManager probably needs that constant added with value 101, and I still need to confirm the Session import exists here. Behaviour should not change. A test should check that the code used to launch Twitter login is the one the Twitter check accepts, and that the Facebook check accepts the SDK constant.